RoundImageView reads its corner-radius attributes through an `R$styleable` class that the source cannot reference, so the class probably fails to compile against the project's generated resources. The same broken reference appears in other custom views in the project. The view should read `imgRadius` and the four per-corner radii from the app's normal generated styleable resources. Its behaviour must stay the same: each corner falls back to `imgRadius`, and `imgRadius` falls back to zero.

Right now the RoundImageView constructor imports `nu.vellania.catalyst.R$styleable` and takes the styleable array and its attribute indices from it. `R$styleable` is the binary name of a nested class. Java source refers to that class as `R.styleable` through `R`, not as a top-level type with a dollar in its name, so the import probably does not resolve. I plan to import `nu.vellania.catalyst.R` and write every reference as `R.styleable.RoundImageView` and `R.styleable.RoundImageView_img...`. I won't add local constants or rebuild the attribute array by hand, because the generated class already has the right indices and stays in sync with the declared attributes. The logic around it stays as it is: `mRadius` defaults to 0F, each corner defaults to `mRadius`, and the TypedArray is recycled only after all five reads.

The same pattern has to be fixed in other views. RatioFrameLayout uses the same `nu.vellania.catalyst` package. CircleRoundingAnim imports from `peq.fg.wxsc`, so its `R` comes from that package, and I need to check that this package really generates a `circleRound` styleable. The rest of the project should probably be searched for any other `R$` imports. A useful test inflates a RoundImageView with only `imgRadius` set and checks that all four corners get that value. A second test sets one corner override and checks that only that corner changes. Together these confirm that the attribute indices still map to the right fields.